The data-binding classes for the photo-editing fragments take constructor parameters whose names do not match the fields they fill. For example, the filter binding accepts `ivApply` but stores it in `ivConfirm`, and the parent class uses generic names like `firstImage`. This makes the view-to-field mapping hard to check. The parameter names should match the field names, with behaviour unchanged.

Right now `FragmentFilterBindingImpl` takes `ivApply`, `ivCancel` and `rvFilter` and forwards them by position to `FragmentFilterBinding`. The parent receives them as `firstImage`, `secondImage` and `recyclerView` and assigns them to `ivConfirm`, `ivCancel` and `rvFilter`. Nothing is wired wrongly. The problem is that reading the subclass alone, you cannot tell that `ivApply` ends up in `ivConfirm`. The existing comment talks about `firstImage` and `secondImage`, which only makes sense if you also read the parent.

I could rename the field to `ivApply`, but fragment code probably reads `binding.ivConfirm`, so that would spread to callers. Renaming only the parameters is local and changes nothing at runtime. The order must stay exactly as it is, because forwarding is positional. I also refresh the comment so it describes the new names.

The crop, sticker, mosaic and colour-tune bindings have the same mismatch and get the same rename in their base and impl classes. I should still check that wherever the impl constructor is called, the views are passed in the same order. A useful test builds each binding with distinct view instances and asserts that every public field holds the instance passed in that position.